StatusResponse serializes itself through a local ParcelWriter helper and passes a hardcoded 20293 to begin its object header. Other parcelables are moving to the Play Services safe-parcel writer. StatusResponse should write the same layout, with status as field 1, through that shared writer, so there is one serialization path.

Today writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293), which carries its own magic constant. It then writes status as parcelable field 1 and closes the header at the returned start position. The class already extends AbstractSafeParcelable, but neither that class nor SafeParcelWriter is imported from com.google.android.gms.common.internal.safeparcel. Sibling classes such as VersionedParcelHolder and PendingIntentHolder are being switched the same way. I'll import both and call SafeParcelWriter.beginObjectHeader(parcel) with no constant, since the library presumably supplies the header marker. I'll keep the same start-then-finish pairing.

SafeParcelWriter.writeParcelable takes an extra writeNull argument. I'll pass false, which I expect skips the field when status is null. I still need to confirm that ParcelWriter handled null the same way, and that the existing creator reads field 1 unchanged. A round-trip test should write a StatusResponse, read it back through CREATOR, and get an equal status. If null status is allowed, it should round-trip too.